The SDK has two logging entry points for the same job. TimeUtil and the SDK manager log through com.brinotec.sdk.lib.ui.Logger2, while the rest of the code uses the util Logger. Logger2 should be retired and these callers should log through the single SDK Logger. That way there is one facility that controls output, including showing debug-level lines only when the app is debuggable.

TimeUtil imports com.brinotec.sdk.lib.ui.Logger2 and calls Logger2.log in two places. One is in setServerTime, which reports the timestamp, the offset and the formatted server time. The other is in initWithLocalTime. The util Logger's own doc comment says that the ui Logger and Logger2 both hand on to it, so Logger2 is probably just an extra hop. TimeUtil lives in com.billing.sdk.lib.util, the same package as Logger. Calling Logger.log directly therefore needs no import, and I can just drop the Logger2 import. Before switching I have to confirm that Logger has a log(String, String) method. If it doesn't, I'll use the closest level method. The message text and arguments stay the same.

The same swap applies in YYSDKManager. There the e, w and i calls move to Logger, which that file already imports. I'll also update Logger's comment so it no longer mentions Logger2. Other callers of Logger2 still need a project-wide search before the class can go. A quick check should confirm that the setServerTime message still comes out through Logger with the same text.